The shared size-screen observer forwards edit-state results to each "How … Works" fragment through helpers with unclear, dollar-laden names, not through the fragments' own handlers. This makes the dispatch hard to read and easy to break when a fragment is reworked. Each selector should call a clearly named handler on its fragment that takes the Boolean result, so the routing stays readable. Behaviour should stay the same.

Today `SizeWorkObserver.onChanged` switches on `selector`. Selector 0 goes to the inseam fragment, 1 to neck, 2 to shirt sleeve, 3 to suit, and any other value to waist. Each case passes the cast fragment and the raw `obj` to a helper such as `HowInseamsSizeWorkFragment$setObserver$1.onEditStateChanged$lambda$2`. It is unclear what those helpers are tied to, and the routing depends on how each fragment happens to lay out its observer code. I want each case to call a real method on the fragment, for example `onEditSuitSizeChanged`, and to cast `obj` to `Boolean`. The value passed on stays the same. I prefer this to keeping the per-fragment helpers, because the suit fragment already has `onEditSuitSizeChanged(edited: Boolean?)` as a named function. It only needs to stop being private.

So the five handlers must be callable from outside. For suit that means dropping `private`. The other four fragments, and their exact handler signatures, still need a look. The runnable, dismiss and number-picker dispatchers move the same way.

On edge cases: casting null to `Boolean` succeeds, and the suit handler ignores null. A non-Boolean value, or a fragment that does not match its selector, still throws ClassCastException. Tests should check that each selector reaches the right handler, that null passes through, and that a mismatched fragment still throws.